In KwWebActivity's onReceivedError, the log tag sits in a local named only `str`, which says nothing about what it holds. The same vague `str`-style names show up across the codebase. Locals like this should be named for what they hold so the code is easier to read, with behaviour unchanged.

In onReceivedError, the local `str` is declared next to a StringBuilder. It is assigned "KwWebActivity" and then passed as the first argument to LogMgr.debug, together with the built error message. That message includes the error code, the description and the failing URL. The value plainly serves as the log tag, so I rename the variable to `tag`. Inlining the literal would also work. I keep the existing declare-then-assign shape so the change stays a pure rename and the error-handling branches above it stay untouched.

No behaviour changes. showLoading(false), the branch that may call showError(), and the logged text all stay exactly as they are. The only things to check are that nothing else in the method reads `str` and that it compiles. A test adds little beyond confirming that the debug log still uses the "KwWebActivity" tag.